Tests that start from a state where the user already accepted the privacy agreement have no shared way to set that up. LoginTest and probably other app-level tests need consent stored and push started, the same as after a real first launch. Otherwise each test repeats the steps or skips part of them.

On the first start, LaunchActivity's dialog records consent through ConfigHelper.agreePrivacyAgreement and then tells the PrivacyPolicyProvider, which is what starts push. The dialog path itself is covered by the launch tests. Most other tests, like LoginTest, only need "consent was given before" as a precondition. Clicking through the dialog in every test would tie them to the launch flow. Setting only the preference would leave the provider uninformed, so push would not start and the state would differ from a real install.

So I am putting a small static helper on TestApp next to server() and waitFor(). It does both steps: it stores the agreement, then gets PrivacyPolicyProvider from TheRouter and calls privacyReady with the Robolectric application. I use fully qualified names so TestApp's imports stay as they are. The helper does no clearing. Tests that need a fresh install still clear SharePrefUtils themselves, as LaunchTest does. LoginTest calls it in setUp after registering its listeners.